Opening a document whose download response has no content-disposition header crashes the loader, because the filename taken from the header is null and decoding it fails. The document should still open. It should fall back to the custom or file-info name, or to an empty name.

Right now docHeaderFilename comes from the content-disposition header through a substringAfter chain. When that header is missing, the value is null. The code still hands it straight to URLDecoder.decode, which probably throws on null. The nice part is that the name order customName, then fileInfo.name, then the header name already exists. So in many cases the header name is never used, yet we fail before we ever get to it.

I'll only decode when the header name is present, and keep docFileName nullable. At the PdfFile construction I'll use orEmpty so the title is never null. I'm choosing this over skipping the decode step or dropping the whole document, because the bytes are still good. Tests should cover a response without the header and with no other names, which should give an empty title. They should also cover a missing header with fileInfo.name set, and a normal header that is still URL-decoded. The same null-guard pattern is going into the date parsing in LoadCommentsAction.